The Samsung new-flow screen does not compile. When it binds its views, the lookup of the drawer menu view gives the compiler no type to infer. The screen should build again and bind its drawer menu the same way as before, so the Samsung flow and its drawer keep working.

In `SamsungNewFlowScreen`, each child view is fetched with `ViewBindings.findChildViewById` and falls back to `missingView(id)` when the view is absent. That lookup is generic in the view type. The other calls cast the result, for example `as TextView?` or `as NavigationView?`, and the cast gives the compiler a type. The drawer menu call (id 2131428780) has no cast, because its result goes straight into `DrawerMenuBinding.bind`. So the type variable has nothing to settle on, and the compile fails there.

One option is to copy the siblings and write `as View?`. That casts a value to the type it already has, which is noise. I'd rather pass `View` as an explicit type argument. That keeps the `?: missingView(...)` fallback and the `bind` call unchanged. Nothing else in this file has to change. The check is that the file compiles and that inflating the screen still binds the drawer menu. A missing 2131428780 should still go through `missingView`.